After the white-list database helper has been closed or its session dropped, the controller keeps using the DAO it built once. Later deletes, inserts, counts and lookups on the white list then fail or run against a database that is no longer open, although the controller is a long-lived singleton. Every public operation (delete, deleteBlack, insertOrReplace, queryTotalCount, searchAll, searchByWhere) should keep working. When the helper or session is missing, they should bring the connection back on demand instead of failing. Callers should not have to know whether the database was closed earlier.

Today mWhiteGreenDaoBeanDao is a final field. Being final, it can only be assigned when the controller is built, and every operation calls it directly. The controller also holds mHelper, mDaoMaster and mDaoSession, and these can apparently end up null, probably through a close path elsewhere in the class that I still need to check. Once that happens, the cached DAO belongs to a session and database that no longer exist, and a final field gives no way to swap it.

I will drop the final modifier and send every access through one private accessor. When mHelper or mDaoSession is null, that accessor rebuilds the chain: a new DaoMaster over getWritableDatabase(), a new session, and the DAO taken from that session. Then it returns the field. I prefer this to re-creating the DAO inside each method, which would repeat the same setup six times. It is also better than fixing the close path to skip nulling, because releasing the database on close is reasonable.

One thing to check is whether getWritableDatabase() sets mHelper when it is null. If it does not, the mHelper == null test stays true and the chain is rebuilt on every call. That would still work but would waste sessions, so I need to look at that method. The singleton has no synchronization, so two threads hitting a closed state together could each build a session. I will note that rather than widen this change. searchByWhere keeps its behaviour: it returns null when nothing matches and throws on duplicate numbers. The two delete methods still skip detaching loaded entities.

No callers need to change, since the public signatures stay the same. A test should set up the controller, close it or clear the helper and session, and then call insertOrReplace, queryTotalCount and searchByWhere. They should succeed and reflect the inserted row. A second test should check that repeated calls in the normal open state reuse the same DAO instance instead of building a new one each time.